The alarm list adapter identifies each reminder's health category by bare integers: 0 through 4. It uses them both to pick the icon and title and to decide whether the edit dialog shows a delete button. The same numbers appear in the reminder and report workers, the alarm fragment and the splash screen. Nothing ties them together, so a reader can't tell that 4 means the water tracker, and changing one place risks drifting from the others. The wanted outcome is that every site names its category by a shared identifier, with unchanged behaviour.

Right now AlarmAdapter switches on item.getAlarmType() with cases 0, 1, 2, 3 and 4. Cases 0 to 3 set a drawable and a "record something" title for blood pressure, blood sugar, heart rate and weight/BMI. Case 4 shows the alarm's tags as the title and hides the icon. In onItemClick, showDeleteBtn is true unless the type equals 4. The meaning of every number lives only in my head and in the drawable names next to it. The same literals are spread across ReminderTaskWorker, ReportPushWorker, AlarmFragment and SplashActivity.

I want to use the named int constants in MainFunctionID from the beans package: BLOOD_PRESSURE, BLOOD_SUGAR, HEART_RATE, WEIGHT_BMI and WATER_TRACKER. I'll import it here and replace each literal. The constants have to be compile-time int values for Java to accept them as switch case labels, so I need to check that MainFunctionID declares them as static final ints. Their values must be exactly 0 to 4 in that order, or stored alarm types would map to the wrong category. An enum would be tidier, but getAlarmType() returns an int that is persisted and used as an array index in AlarmFragment's countList, so int constants avoid a conversion layer.

Behaviour in this adapter should not change at all. The delete button stays hidden only for the water tracker type. Any type outside the five cases still falls through the switch untouched, as it does today. In AlarmFragment the countList indices 0 to 3 stay numeric while the setTypeAlarm arguments become named. That mismatch is worth a later look but is harmless as long as the values line up. LocalPushWorker also passes a literal 1 to showRecordPush and markPushed, which probably should get the same treatment eventually.

A test should bind one AlarmModel of each type and check two things. First, the expected icon and title appear, and the water type hides the icon and uses its tags. Second, showDeleteBtn is false only for the water tracker type. A simple assertion that the constants equal 0 through 4 would guard stored data against a reordering.